Donations on the 随喜 screen lose a fen when the amount has fractional fen. For example, 0.29 is ordered as 28 fen because the conversion truncates. A lone "." in the amount field crashes the pay button instead of being rejected. Orders should charge exactly the fen the user typed. Text that is not a number should show the usual "请输入正确内容" message and leave no loading dialog open.

In Suixi_Activity, the pay click only checks that the amount is empty before calling zhifu. zhifu creates the loading dialog and then builds total_fee as (int)(Double.parseDouble(text)*100.0). Because 0.29*100 in doubles comes out just under 29, the int cast truncates it to 28. A lone "." passes the emptiness check, and parseDouble then throws NumberFormatException out of the click handler. I'll switch the conversion to Math.round so the fen value is the nearest whole number. That is the intent, and it fixes every amount with this kind of float error, not only 0.29. Rather than adding a separate validity check, I'll wrap the zhifu call in a try/catch for NumberFormatException and show "请输入正确内容". The dialog is created before the parse, so the catch also has to dismiss it. Otherwise a spinner stays on screen.

Shouyi_Activity's withdrawal has the same shape, and that fix is coming with this one. In this test class I want to pin two things. First, donating "0.29" on flag 6 with id 12 should produce the order "佛友随喜 4 12 0.29 随喜", which shows the server received the full fen. Second, typing "." and tapping pay should show "请输入正确内容" as the latest toast and leave the latest dialog not showing. That second check needs ShadowDialog and assertFalse.